In the email binding screen, backing out of the loading dialog while the bind or verify-code request is in flight does not stop the request. It probably runs the same task a second time. Dismissing that dialog should cancel the pending work so no result arrives later. The screen should also build its tasks the same typed way as the other screens that use WeakAsyncTask.

BindingEmailActivity builds its tasks with WeakAsyncTask.factory.createBuilder(this) and holds them in a raw AsyncBuilder. The pre-execute step hands the builder to runTaskOnActivity or runTask2OnActivity, which probably show a loading dialog whose cancel callback goes through the static runTask or runTask2. Both helpers call builder.execute(). So when the user dismisses the dialog, the task is started again rather than stopped. The old comment in TalentEditInfoActivity says the same pattern was meant to start the save from the dialog. The same helper shape exists in AgreementModifyActivity, TalentAccountActivateActivity and PurchaseRecordActivity, so all of them get the same fix. LoginShowDialogActivity's third-party login already cancels its builder straight from the dialog callback, which is the behaviour I want everywhere.

I make runTask and runTask2 call builder.cancel(). I also build with factory.create(this), typed as AsyncBuilder<BindingEmailActivity, Message>, to match the other call sites that now carry both the owner and the result type. The static helpers keep their raw AsyncBuilder parameter, because they only cancel. I still need to check that nothing else in the project calls createBuilder. A test should open the loading dialog for both the bind and the verify-code flows, cancel it, and confirm that the background work is not run again and that the done callback does not touch the activity. An uncancelled flow should still deliver its Message once.